The shorts UI, including the age-and-rating row and the IMDb logo, still depends on the old shared resources module (Dimens, Drawables) and on the old AppTheme call style: spacing() and colors() returning ad-hoc values such as textPadding, itemSpacing, badgeHeight, label() and body(). The app now has its own theme scale and its own resource namespace. These composables should read spacing and typography from the current theme and take their dimensions and drawables from the app's own resources. The shorts screens can then build without the legacy module and look consistent with the rest of the app.

Right now AgeAndRatingView takes its paddings and badge height from AppTheme.spacing() fields: textPadding, itemSpacing and badgeHeight. Its text styles come from AppTheme.colors().label() and body(). IMDbLogo sizes itself with dimensionResource(Dimens.imdbLogoWidth/Height) and paints Drawables.imdbLogo. All of these belong to the old resources and theme API. The neighbouring shorts and error-dialog code is moving to AppTheme.spacing as a property with a named scale (xs, s, l, xl) and to AppTheme.typography with named styles. It is also moving to R from com.ixdezo.android_avocado, so this file has to follow or it will depend on a module that is going away.

The main decision is how to map the old semantic names onto the new scale. I map textPadding to spacing.xs and itemSpacing to spacing.s. I map badgeHeight to spacing.xl, which uses a spacing token for a height; that is a bit odd, but it avoids adding a one-off dimension. I could instead add a dedicated dimen resource as I do for the logo. I keep the scale here because the badge height is really layout rhythm, not an asset size. The rating label becomes typography.regularBold and the age badge text becomes typography.subtitle, matching ActionIconWithText, which also moves to subtitle. The colour stays ColorPalette.orange in every place, and the border, its 1.dp width and the #FFB800 logo background stay as they are.

For the logo I switch to R.dimen.shorts_imdb_logo_width/height and R.drawable.ic_imdb_logo. Those resources, along with the xs/s/xl tokens and the regularBold and subtitle styles, need to exist in the app module, so I still need to check them. The empty-string guards on rating and age stay, so blank values still add no padding. The xl height has to leave enough room for subtitle text centred inside the 1.dp border, or the age text will clip.

Tests should pin down the layout. A screenshot or semantics test should cover three cases: both values present, empty rating, and empty age. It should check that the badge height is spacing.xl and that the text is vertically centred and not clipped. It should also check that the IMDb logo renders at the new dimen size with the drawable inside.